The home-module row view models rely on the network bean types UUOperateModel and UUImportTask. Those names do not say what the data is. The beans should carry names that show they describe home module data and its blocks. The row view models, including the grouped one, need to keep building as they do now.

GroupItemViewModel stores a UUOperateModel as operateModel and keeps a List<UUImportTask> taskList, and its constructor takes a UUOperateModel. The sibling rows HomeVideoRowViewModel, HomePlayAllRowViewModel, HomeVideoListRowViewModel and HomeCardRowViewModel use the same two beans. Those rows cast the first entry of getPjrBetaLiteral() to UUImportTask and read its getWxlContentInline(). The beans are being renamed to HomeModuleData and HomeModuleBlock, so every reference has to follow. That means imports, field types and constructor parameters here. In the other rows it also means the casts and the comment that names the cast types.

This is a rename only. The field names operateModel and taskList stay. The getters stay too, even though names like getPjrBetaLiteral and getIjmJsonRowCliqueCell are unclear, because changing them would widen the change. The constructor keeps its catalog and index arguments. HomeModulesViewModel, or wherever these rows are built, probably still passes the old type and needs a look, along with any layouts that bind these fields. A compile check across the module would confirm nothing was missed. A row built from a model whose first block holds entries should still produce the same number of child items.